The JSON conversion helpers for roles, role extras, items and products are spelled "prase" and "unPrase" everywhere. The misspelling is confusing, hard to search for, and shows up in doc comments too. The public parse and serialize methods should use the correct spelling, "parse" and "unparse", across the user system code, with no change in behaviour.

RoleInfo has two static prase overloads. The String one builds a JSONObject, which can throw JSONException, and hands it to the JSONObject one. That one reads fields in order and stops at the first missing or non-numeric key. unPrase writes the keys back out. ProductInfo, ItemInfo and RoleExtraInfo follow the same pattern, and RoleExtraInfo also has an instance prase(String). These are all plain misspellings, so I rename the static and instance methods together and keep signatures, exceptions and bodies as they are. I considered keeping deprecated aliases, but the callers probably all live in this module, so a clean rename is simpler.

Every call site has to move in the same step: UserSystemManager, UserSystem, SdkContent and RoleExtraInfoHandler, plus the doc comments that mention prase or unPrase by name. The String overload still delegates to the renamed JSONObject overload. Any native or reflective lookup by the old names still needs a check. A test should confirm that unparse followed by parse gives back equal values, that a malformed string still throws JSONException, and that a missing key still stops parsing at that field.